The test suites press keys using raw numbers or home-made constants such as 55 and KEY_7. Their method names carry a j-number prefix that no longer matches their real order. Key presses should read as the standard MIDP key names, and the test names should be clear and in sequence.

In LandscapeTest the landscape test presses a bare 55 to bring back drawing at the centre. GameTest defines its own KEY_0, KEY_5 and KEY_7 as 48, 53 and 55. Those values are exactly Canvas.KEY_NUM0, KEY_NUM5 and KEY_NUM7, so I will use the lcdui constants directly and import Canvas in both files. The private constants go away, but LEFT_SOFT and RIGHT_SOFT stay, because Canvas has no soft-key constants. Behaviour does not change, since the key codes are identical.

The method prefixes are another problem. GameTest relies on FixMethodOrder with NAME_ASCENDING, and its names run j1, j2, j3, j4, j6, with j5 and j10 sitting in LandscapeTest. I will rename the GameTest methods step1 through step5 so the ordering is contiguous and still sorts correctly as long as there are fewer than ten. LandscapeTest does not show any ordering annotation, so its tests probably do not need a prefix, and I will give them plain descriptive names. No new tests are needed; the existing assertions still pin down the behaviour.